Activities, view holders and HeaderView bind their views through a project-local ViewBinder wrapper, while the files already use Butter Knife annotations such as InjectView and OnClick. The injection calls should go straight through Butter Knife so there is a single binding path. Binding order and behaviour must stay the same.

In this activity, onCreate sets the content view and then calls ViewBinder.inject(this). A comment says readIntentOrState must come after inject and before the rest of setup, so that restored fields are in place on recreation. The class already imports butterknife.InjectView and butterknife.OnClick, and the generated $$ViewInjector classes are Butter Knife's. So ViewBinder is probably a thin indirection. Elsewhere it is used inconsistently: ImageShowActivity calls ViewBinder.bind, and a generated injector comment mentions ViewBinder.bind too. I want ButterKnife.inject everywhere, and I keep each call in exactly the same spot. Moving it before setContentView, or after readIntentOrState, would break the ordering those comments rely on.

The same swap applies in every caller. Activities use the one-argument form. HeaderView and the adapter view holders use the two-argument form with an Activity or a root View. The injector's doc comment gets updated as well. Once nothing references ViewBinder, I still need to check whether it can be deleted. A test should launch this activity, recreate it, and confirm that the injected views are non-null and the restored state survives.